The important-permissions screen has tests for how each row displays its grant, but nothing covers what happens after the user refuses the microphone. The intended behaviour is this. Tapping the microphone allow button asks for RECORD_AUDIO. A denial is remembered. A later tap, once the system would show a rationale, sends the user to this app's own settings page instead of asking again. That path is easy to break without anyone noticing, so I want a test that fixes the whole sequence in place.

The existing test class builds ImportantPermissionsActivity with Robolectric and checks that the microphone and notification-access rows show their state. It checks the selected state of tvAllowMicrophone and the visibility of the "allowed" icons. It never clicks the microphone button or drives a permission result. So the denial branch has no test: writing the "never" flag, and then switching to the settings screen. As far as I can tell the activity already does this, so I only need to write a test and change no production code.

The test drives the real click on R.id.tv_allow_microphone and then idles the main looper. It reads the last permission request from the shadow activity and asserts it is exactly one RECORD_AUDIO permission. It feeds back a PERMISSION_DENIED result through onRequestPermissionsResult with the request code the shadow captured, so the test does not hard-code the activity's code. It then reads the SharedPreferences named after the package. I believe that is where the activity keeps the "MicrophoneNever" flag, but I should confirm the file name and mode against the activity before relying on it.

For the second tap I set setShouldShowRequestPermissionRationale for RECORD_AUDIO to true on the shadow package manager. I don't grant the permission or mock the activity; this matches the condition the code probably checks. I click again and take the next started activity from the shadow. It should be Settings.ACTION_APPLICATION_DETAILS_SETTINGS with the data "package:" plus the activity's package name. Checking both the action and the data URI catches two mistakes: opening the generic settings screen, or opening the page for the wrong package.

The first step also acts as a guard. If the first tap went straight to settings, the test fails early on the missing request; if it asked for more than RECORD_AUDIO, the exact-array assertion fails early with a clear message. The assertions need the extra imports: assertArrayEquals, Context, PackageManager and ShadowActivity. I leave the existing display test as it is.